When a user on the search results screen goes back to keyword search (for example from a related keyword), the keyword search screen opens empty. It should open with the current search type, search condition and chosen related keyword, so the search continues without re-entry.

Today `KeywordSearchActivity` only offers `createIntent(context)` in its companion, which builds a bare intent with no extras. The results screen is about to emit an `OpenSearchActivity` effect carrying a `SearchType2`, a `SearchCondition` and related-keyword details, but it has no way to hand them over. I will add a small nested holder whose builder reuses that companion builder (reached here as `Navigator.createIntent`) and adds the type, condition and a parcelable `SearchRelatedKeywordEntity` under "search_type", "search_condition" and "related_keyword". I am not changing the existing `createIntent`, so its other callers keep the plain entry point.

Two things still need checking. `putExtra` only accepts these values if `SearchType2` and `SearchCondition` are Serializable or Parcelable. The keys also have to match whatever the keyword search side reads. The related keyword's `query` can be null and `enabled` can be false, and the reader must handle both. I also define `RESULT_RELATED_KEYWORD_ID`, probably for passing a related keyword id back as a result. A test should check that the intent targets this activity and carries all three extras under those exact keys.